The download-and-install code for app updates is hard to read because of its naming. The callback keeps its `DownloadClickListener` in a field called `task`. The two retry runnables keep that callback in a field called `downloadTask`. So the failure paths read `downloadTask.task.activity…`, which suggests a task inside a task and hides what each object really is. I want the field and constructor parameter names to say what they hold, so the chain from a failure to the retry dialog is clear. Download, verification, install and retry behaviour must stay exactly the same.

Today `ApkDownloadCallback` holds two things: a `DownloadClickListener` in a field named `task`, and the target path in `apkPath`. On failure it dismisses `task.dialog` and posts a runnable through `task.activity.runOnUiThread`. On success it streams the body to the file and drives `task.progressBar` with `setMax` and `setProgress`. It then checks the package and signatures with `isSignedLikeInstalledApp(task.activity.context, apkPath)`, builds the install intent (via `FileProvider` on one branch, `Uri.fromFile` on the other), starts it, and finishes the activity. `UpdateFailRunnable` and `ApkDownloadFailRunnable` each store the callback as `downloadTask` and call `downloadTask.task.activity.showRetryDialog(...)`.

The problem is only one of names. Nothing in these classes is a "task". The object called `task` is a click listener that owns the dialog, progress bar and activity. The object called `downloadTask` is an OkHttp `Callback`. Reading `downloadTask.task` makes you look up both types just to learn that it means "the callback's listener". I'll rename the callback's field and constructor parameter to `downloadListener`, and the runnables' field and parameter to `callback`. Then the expression reads `callback.downloadListener.activity`, which says what it is.

I could go further. I could hide the fields behind accessors, or give each runnable the activity directly so it never reaches through two objects. Either would change constructor signatures and call sites beyond a plain rename, and would mix a design change into what should be a no-risk readability fix. So I'm keeping the structure and the package-private fields as they are and changing only identifiers. Every use inside the callback's `onFailure`, `onResponse` and `catch` block must move to the new name. That includes the context passed to `isSignedLikeInstalledApp` and `FileProvider.getUriForFile`, and the `startActivity`, `dismiss` and `finish` calls.

Because the fields are package-private, other classes in the package may read them directly. The two runnables certainly do and need updating in the same change. Anything else that touches `.task` on an `ApkDownloadCallback`, or `.downloadTask` on either runnable, still needs a look. That probably includes the listener that constructs the callback. The compiler will flag any reference I miss, since the old names will no longer exist. The provider authority string, the MIME type, the intent flags and the retry message text all stay as they are.

No behaviour should change, so a test should pin the existing contract rather than anything new. When `onFailure` runs, the listener's dialog is dismissed and the posted runnable calls `showRetryDialog` on the listener's activity with the same message. When `onResponse` hits a package or signature mismatch, the file at `apkPath` is deleted and the same retry path runs. A build that compiles, plus a manual pass through a failed and a successful update, should confirm the rename is complete.